In the global search screen's action bar setup, the view inflated from the search action bar layout is held in a local variable named actionBar. That name reads as the platform action bar, which this code is not touching. It is actually a custom bar that gets placed into actionBarContainer. The name makes the block confusing to read and easy to misuse when the method is edited later. The local should get a name that says it is the custom bar view. Behaviour must stay exactly the same: same layout, views, fonts, sizes, title text, padding and container settings.

Right now the block hides titleView, clears actionBarContainer, and inflates global_search_action_bar_layout into a local called actionBar. Everything after that hangs off this local: the back button lookup (set to the menu-dots drawable and hidden), the title TextView (given a font, a size, bold and "Поиск"), and areaNameView. Then it gets 5 dp padding on both sides and is added to actionBarContainer, which is made visible, centred vertically and given start padding. The trouble is only the name. In an Activity, "actionBar" suggests the framework action bar, and this block sits right next to actionBarContainer. A reader could easily take the inflated view for something it is not.

I'll rename the local to customBar and update every use: the three findViewById calls, setPadding and addView. I'm not adding a helper method or field, because the aim is readability with no change in structure. A rename local to this block keeps the risk near zero. I also keep the full ru.talvovan.app_288000042592.R qualifiers and the separate padding and paddingEnd values as they are, even though both are 5 dp. Touching those would go beyond a pure rename.

The edge case is shadowing. If the method or class declares or uses another actionBar, for example a getSupportActionBar() result, I have to make sure the new name doesn't collide with anything else and that no later use of actionBar still needs this view. I should check the rest of the method for that. Nothing outside this local scope should need to change. A test could inflate the activity and check that actionBarContainer holds one child with the title "Поиск" and a hidden back button. That would pin down that the rename changed nothing.